The star rating bottom sheet is hard to maintain. It writes bottom sheet behaviour state through opaque field names instead of the behaviour's public methods. Its two click handlers use an OCR result type that has nothing to do with rating. Its callback is typed as a record-list click listener. The dialog should keep working exactly as it does now, but read clearly and no longer depend on unrelated OCR or history-list types.

After ensuring the behaviour exists, `StarRateDialog` sets `behavior.J = true`, which is probably the skip-collapsed flag. It then takes the list `behavior.W` and adds a `BottomSheetStateListener` only if the list does not already hold it. Both pokes depend on what those cryptic fields happen to mean. I'll switch to `setSkipCollapsed(true)` and `addBottomSheetCallback(...)`. I expect the library method already guards against duplicates the way the hand-written contains check does, but I should confirm that. The null checks around `ensureBehavior()` and the `DismissHandler` setup stay as they are. The `rateText` and `negativeIcon` click actions are built as `OcrResult(this, 0)` and `OcrResult(this, 1)`. I'll move them to a rating-specific action class with the same two indices, so the text still triggers branch 0 and the icon branch 1. The `callback` field is a `RecordClickListener`, which ties rating to history rows. I'll type it with a small rating callback interface instead.

Every place that constructs the dialog has to pass something implementing the new callback type, so I need to check those callers. The code that shows the rating prompt should live with rating code rather than the general view utilities. A test should check three things. The sheet opens expanded and never rests collapsed. The state listener is registered once. Tapping the text and the icon each runs its own branch, and the key handler still closes the dialog.